The shelter screens need a zero-argument action that opens the shelters list by sending the SHELTERS route to a navigate callback. Today the ShelterLambda class handles only two-argument bodies, so call sites that expect a no-argument click handler cannot reuse it.

ShelterLambda is a single class that backs several composable and callback lambdas. It implements only Function2, stores a variant plus up to five captured objects, and picks the body to run from the variant. Some callers instead want a plain Function0 click handler that navigates to the shelters list. I add Function0 to the same class rather than writing a separate class. That keeps the one-class-per-lambda-family shape the file already uses. I also add a two-argument constructor taking kind and capture. It sets variant to kind, first to the capture, and leaves the other fields null.

The new invoke() does not branch on variant. It always casts first to Function1 and passes app.routes.Screen.SHELTERS. This is only correct for kind 0, the only kind this code supports, so callers must not build other kinds through this constructor and then call it as a Function0. Call sites that need the handler still need updating to create ShelterLambda(0, navigate). A test should check that invoking it calls the captured callback exactly once with SHELTERS and returns Unit.